Searching the deposit events list again under another name loses the user's search. On the TMC5111S screen, the "events that pay on the business date" action (TMC5110A) is posted together with whichever row is selected. The wanted behaviour is that this action shows the events of the searched deposit that pay on the current business date, whatever row the user last clicked. A test should cover this alongside the other "search again" cases in the screen page tests, so that a regression here is caught the way the users, roles and announcements cases already are.

The existing test aSearchAgainKeepsTheCriteriaNotTheRowClicked covers the rule that a new search takes its criteria from the search form and not from the selected row. It does this for several screens: the users list and user page, the role search from the functions screen, the announcements refresh and search variants, and the announcement repair form. The deposit events screen is a list that is searched again under a different method name, TMC5110A. It has the same risk, where the selectionList value could end up driving the next query. No case covers it yet.

I'll seed two events on one deposit, SPDPT, through Fixtures.sql. One event pays on CURRENT_DATE and the other on CURRENT_DATE - 1. Each gets a DRAFT cash transaction row, since the list probably joins or filters on those. I'll search TMC5111R with dptId = SPDPT to get both rows. Then I'll post TMC5110A with the selection pointing at the yesterday event. Row order isn't guaranteed, so I pick the selection index from whichever row holds SPPAY2. If the selected row leaked into the criteria, the result would be SPPAY2 or both rows. The test pins it to exactly one row, SPPAY1.

I'm extending the existing test rather than adding a new one. That keeps all the "search again" cases in one place with the same browser session. It also means updating the method's Javadoc to list TMC5110A next to the other screens. The business date is assumed to equal CURRENT_DATE in the test database. That still needs a check against how the screen obtains the business date. If it uses a separate calendar table, the fixture dates must follow it. The sequence numbers 127080 and 127081 should not clash with the other fixture IDs in this class.